When a discussion is shared from the class feed, the picture attached to the share comes from a plain file Uri in the DCIM folder. Receiving apps often cannot open it, so the image gets dropped or the share fails. The shared picture should reach the receiving app as something it can actually read.

Today getShareImage writes the launcher icon as a JPEG to a fixed file under the public DCIM folder, replacing any earlier copy. It then returns Uri.fromFile(fileImage) for the chooser's EXTRA_STREAM. A file:// Uri handed to another app is a problem on current Android: the platform may refuse it outright, or the receiver may lack permission to read that path. The fix is to keep writing the same file and expose it through the app's FileProvider, using the authority packageName + ".provider". The chooser then gets a content Uri that the receiver can open. The write-failure behaviour stays as it is, and a Uri is still returned for the path.

I still need to check that the manifest declares a provider with that authority. Its paths XML also has to cover the DCIM location where fileImage lives, or getUriForFile will throw. Separately, the share intent probably needs a read-permission grant for the receiver.

A test should tap share on a feed row and pull EXTRA_STREAM from the chooser's inner intent. It should assert the scheme is content and confirm that opening the stream yields a first byte of 0xFF, which marks a JPEG.